The mapping in `GetAppointmentLisByStatusUseCase` builds appointment view data with parameter names that no longer match the appointment model's current fields, so the project does not compile. The appointment list by status should build again and keep filling the same values. That includes doctor fallbacks, formatted start time with "unknown", status, medical record publish state and patient id.

Today the use case maps each appointment through named arguments such as `type`, `start`, `end`, `status`, `doctorRole`, `medicalRecordState` and `patientID`. The mappers in `EMRDetailFromDoctor` now build the same appointment object with `appointmentType`, `startTime`, `endTime`, `bookingStatus`, `specialization` and `patientId`, so this call site has to use the same names. For the medical record slot, those mappers pass `medicalRecordVd` in one place and `medicalRecord` here. Which name the class really declares still needs a look, probably by checking it directly. Renaming the arguments is better than keeping old aliases on the model, which would leave two vocabularies in use.

The values stay as they are. "Doctor Unknown" and "Unknown Specialization" still apply when `doctor` is null. The start time is still formatted from ISO 8601 with "unknown" as the fallback. `isPublished` still defaults to false, and `isOnline` still defaults to false. Other call sites, and whatever reads these fields, probably need the same rename. A test should map a response with a null doctor and a bad start date and check the fallbacks. It should also check that `bookingStatus` and `patientId` are carried through.